The payment tests build the same chain twice: a 1250 payment, then the report screen, then the mail screen opened from the report's mail button. One test checks that a bad address is refused. A separate test checks that a screen closed with no result gives the caller a cancel with code 1. The setup is repeated, and the two cases describe one flow. I want a single test to cover both cases, so the suite is shorter and faster while both behaviours stay checked.

The test screenClosedWithNoResultCancelsThePayment starts a payment of "1250". It moves to PayReport with next(pay, PayReport.class, 500), clicks mailButton, and reaches PayMail via next(report, PayMail.class, 190). Then it feeds RESULT_CANCELED with a null intent into mail.onActivityResult and relays the results back up through report and pay. Finally it asserts that pay finishes with RESULT_CANCELED and a "result" extra of 1. The test badMailIsRefused walks the same path to the mail screen. It checks that an invalid address raises the error_invalid_email_address dialog, that nothing is started for a result, and that the back office transaction count is unchanged.

The prefix is the same in both tests, so I am extending badMailIsRefused instead of keeping two copies of it. I am renaming it badMailIsRefusedAndAScreenClosedWithNoResultCancels and giving it a doc comment that covers both points. After the refusal assertions, the same mail instance receives the cancel, and it is relayed as before. This also tests something slightly stronger than before: a refused send leaves the mail screen in a state where a later cancel still propagates cleanly. Reusing the chain is better than pulling out a shared setup helper, because the tests are otherwise small and a helper would hide the flow being checked.

The merged test must still pin down the three refusal facts: the dialog message, no next started activity, and sales equal to the transaction count. Only after those should it assert the caller's RESULT_CANCELED and code 1. The refusal checks must come first, so that the cancel path cannot mask a send that should not have happened. No production code needs to change, only this test file.